The command listing in DispatchLambda assumes every command is a CustomCommand, and it breaks when the command list holds other command kinds. Deduplicating by first phrase and building labels should work for any command that carries phrases, so mixed lists show correctly.

The listing code walks `commands` and keeps the first command for each first phrase, using `HashSet.add` to drop repeats while keeping the original order. It then builds a label from each unique command's first phrase and upper-cases its first character. In both places it casts each element to `CustomCommand` just to read `phrases`. If the list can hold command types that are not `CustomCommand`, that cast probably throws a ClassCastException. I want to cast to the wider `CommandEntry` type instead, which should expose `phrases` for every kind of command.

The types themselves change elsewhere, and I still need to check that `phrases` is declared on `CommandEntry` and that `CustomCommand` extends or implements it. The order-keeping dedup and the empty-label check stay as they are. A test should pass a mixed list in which two entries of different kinds share a first phrase, and check that only the earlier one survives and that labels are built without an exception.